The Eticar and Tie panels do not agree on how they reach the current work. Some read it through a field called `lavoro` on the data source, others through `data`, and the data source is being reduced to one shared field for the current job. The two Eticar export buttons also use different icons (`exportButtonIcon` in one panel, `exportIcon` in the other). The position-label panel should read the job the same way as the other panels, so it still builds against the reworked data source. Its export button should show the same USB-key icon as the stesa panel.

Today the position-label panel reads `controller.getDataSource().lavoro` in three places. It reads it once to test whether `getLavoroEticar()` is null; in that case it logs and returns without writing fields or showing a dialog. It reads it twice more to work out the default B position when `getPosEtiB()` is -1. With no campionario, B is 100 tenths, shown as "10.0". Otherwise B is ten times the most repeated "ritorno" cut dimension, halved. The export button uses `EticarExportFrame.exportButtonIcon`.

The data source now exposes the current job as `job`, and `StesaEticarPanel`, `TiePosEtiPanel`, `AltLabelPanel` and `LabelPanel` are moving to it. I only swap the field name here and keep the null check, the early return and the arithmetic as they are. Keeping multiply-before-divide matters because it preserves the half-millimetre: 35 gives 175, shown as "17.5". I could fetch the job once into a local, as `StesaEticarPanel` does. I am leaving that out to keep the edit small and to mirror the matching block in `TiePosEtiPanel`. For the icon I use `usbKeyIcon`, the same one `StesaEticarPanel` now uses. Any other remaining reads of `lavoro` or `data`, and any other uses of the old icon constants, still need a search across the project.

A test should cover three cases. A job without `LavoroEticar` leaves the fields untouched. Without a campionario and with posEtiB at -1, the B field shows "10.0". With a ritorno dimension of 35, the B field shows "17.5".